The inspect-detail screen's binding class still depends on classes from other modules: its image list uses the review module's image adapter, and its licence images are loaded through a binding helper in the home module's databinding adapter package. That coupling probably breaks the build once those classes move or stop being visible to this module. The screen should depend only on the shop-picture adapter this module uses for its own images and on the home module's standard binding helpers. The licence images should still show the add-picture placeholder on loading and on error.

Right now InspectInfoBindingImpl declares its local imageAdapter as ReviewImageAdapter from app.module.review.adapter. Under dirty flag 0x10053 it calls DrawView.loadImage for iconView with repastLicensePicture and for avatarView with businessLicensePicture. Each call passes three nulls and then R.drawable.iv_add_picture twice, once as the loading placeholder and once as the error image. Both the adapter and DrawView come from outside this module's own selbeno packages. That reach into other modules is the coupling I want to get rid of.

I'm switching the adapter type to com.zenvivex.selbeno.adapter.ShopPicAdapter. I'm also routing the two image loads through loadImage on com.zenvivex.home.binding.adapter.ViewBindingAdapters, keeping the argument list exactly as it is: the view, the URL, three nulls, and the same drawable twice. I use the fully qualified name for that call because this file already imports com.zenvivex.selbeno.utils.ViewBindingAdapters, and a second import of the same simple name would clash. Once nothing uses DrawView, its import goes.

This is a generated binding class, so it has to stay consistent with the rest of the project. The view model's adapter getter needs to return a ShopPicAdapter, and the layout's variable or expression types probably need the same update. The home ViewBindingAdapters.loadImage method needs a signature that accepts this exact argument order, which I still need to check. I also have to check whether imageAdapter is passed to a setter typed for ReviewImageAdapter further down the file.

A test should build the inspect-detail screen and confirm that both licence images show the add-picture placeholder when a URL is null or fails to load. It should also confirm that the picture list still renders through the new adapter.